The font and keyboard holders in the word game have opaque names. Font objects are R_201 with a width string called `w`, keyboard objects are R_1, and the game keeps its font in a static named `af`. Anyone reading the rendering code or the tests has to look these up to know what they mean. Rename them to descriptive names without changing behaviour, and keep the existing tests passing against the new names.

Today WordGame holds the text font in a static `af` of type R_201 and the on-screen keyboard in `keyboard` of type R_1. The font class carries an image and a string `w` whose characters, minus 48, give glyph widths starting at code 32. The font helpers (loadfont, text, center, wrap, stringwidth) and key.loadkeys/getkey take or return these types directly. I'm renaming R_201 to BitmapFont with `w` becoming `widths`, R_1 to Keyboard, and the field `af` to `textFont`. Each class keeps its Copy method with the same sharing semantics: the image reference is shared while the width string or key state is copied. While I'm at it, the two-step temp-variable-then-Copy setup collapses into a single chained expression, since Copy already returns `this`.

This is purely mechanical, so the risk is a missed reference somewhere, probably in other callers I still need to check. The test file must follow. The init assertion now reads `WordGame.textFont.widths.length()` and still expects 95. The rendering test passes `WordGame.textFont` to stringwidth, text, center and wrap, with the same expected pixels and the width of 18 for "AB". Unchanged expectations are what prove the rename didn't alter behaviour.